The playlist manager tells the audio service about playlists in the wrong way. The service hears that a playlist loaded even when the load was then cancelled and no success broadcast goes out. When a playlist file fails without throwing, the status stays LOADING, so listeners get a "not loaded" broadcast with a misleading status. A cancelled expansion keeps running after it has reported cancellation. On success, the service receives the original, unexpanded playlist instead of the expanded one. The service state, statuses and broadcasts should agree, so the player works with the playlist the user actually has.

Right now `loadPlaylist()` calls `AudioService.onPlaylistLoaded(pl)` directly in the branch that creates a FRESH playlist. The caller only broadcasts PLAYLIST_LOADED_ACTION when the load was not cancelled (`expander == null || !expander.isCancelled()`) and `pl != null`. So the service can hold a playlist that the UI was never told about. The fix is to move the notification into that success branch, next to the loaded broadcast. The service and the broadcast then follow the same condition, and any non-null playlist that reaches that branch gets reported, not just the one FRESH path. I would rather do that than add a cancellation check inside `loadPlaylist()`, because the caller already owns that decision.

The second gap is in `loadPlaylist()`. If the file object neither throws nor produces a playlist, nothing changes the status, so it stays LOADING. I plan to add an else branch that checks `playlistFile.hasFailed()` and sets ERROR_LOADING. The comment by the not-loaded broadcast should then list only STALE, NOT_FOUND and ERROR_LOADING, and note that the silent-failure case now comes out as ERROR_LOADING. If a file somehow ends with no playlist and `hasFailed()` returns false, the status still stays LOADING. That path needs a look, but I'm not changing it here.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through to whatever follows the if/else-if chain. That code probably goes on with the expansion work. An early `return` there stops the cancelled job cleanly. Separately, the success path passes `pl` to `AudioService.onPlaylistExpanded`, even though the result it just checked and broadcasts about is `expandedPl`. The service should get `expandedPl`.

Tests should check four things. A cancelled load must not call `onPlaylistLoaded`. A successful load must call it exactly once, with the broadcast playlist. A file that fails without throwing must produce PLAYLIST_NOT_LOADED_ACTION with status ERROR_LOADING. A cancelled expansion must leave the status at CANCELLED_EXPANDING with no further expansion work, and a successful expansion must hand the expanded playlist to the service.